SerialPortManager's reference tracking for shared callers does not work. Only the first caller of init is registered, so later callers are not counted. When any caller calls Exit, the command handling thread is stopped even though other callers still rely on the port. A reset from one caller leaves the port open when others are registered, and nothing is actually reopened. The port and its worker threads should stay alive until the last registered caller exits. A reset should really close and reopen the port while keeping the other callers registered.

Today init records the caller's hash code only on the first call, when mInitFinish is false. The else branch just returns true, so mInitSerialPortHashCode never counts the later callers. Exit calls MultiMedia_State.getInstance().stopCommHandleThread() unconditionally before it touches the set. One client leaving therefore kills command handling for everyone, while the port itself may stay open. reset calls Exit and then init. If other hash codes remain, Exit keeps the port open and init takes the already-initialized path, so nothing is reset. Exit also quits mHandle's looper but leaves the reference in place, and a reopen could then reuse a dead handler. That probably depends on how init recreates it, which still needs a look.

My fix is to record the hash code in the else branch too, and to move stopCommHandleThread inside the size-zero block so it runs only on the final Exit. I also null mHandle after quitting its looper. For reset I want a real close and reopen even with other holders. Removing each holder's hash one at a time would be wrong: it would run their teardown semantics and lose them. Instead I snapshot the set into a HashSet, clear it, call Exit with the resetting caller's code, and call init again. If init succeeds I add the snapshot back so the other callers stay registered. If init fails I leave them out, since the port is not open for them.

Edge cases: a duplicate init from the same instance is harmless because the container is a set. A failed init already calls Exit for its own code. Tests should check that a second init registers its caller and that one Exit leaves the comm thread running. The last Exit should close the port. After reset with several holders, the port should be reopened, all holders still registered, and a following single Exit should not close it.